The null-check and equality helpers in the child-documents loader and the related app classes are called through the unclear `o5.j_2` names (`a`, `b`, `d`, `e`). A reader cannot tell which call compares two values, which asserts non-null, and which checks a parameter. I want these call sites to use the standard Kotlin runtime helpers by their real names, with behavior unchanged, so the code can be read and maintained.

In ChildDocumentsLoader the lookup gets the cache values and checks them with `o5.j_2.d(collectionValues, "<get-values>(...)")`. It then walks the entries and compares each `path` to `str` with `o5.j_2.a`. If no entry matches, it builds a name from the decoded path and asserts it with `o5.j_2.b(name)`. Going by how they are used, `a` acts like an equality check, `b` like a plain not-null assertion, `d` like a not-null check on an expression with a message, and `e` (used on parameters elsewhere) like a parameter check. These map to `Intrinsics.areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I'll swap each call one-for-one and add the `kotlin.jvm.internal.Intrinsics` import. I considered renaming the members of `o5.j_2` instead, but pointing straight at the runtime class removes the indirection altogether. I'll keep the message strings exactly as they are so any exception text stays the same.

The same substitution is needed in every other file that calls these helpers, including the Compose hash checks, the `equals` methods and the parameter checks. I still need to confirm that `o5.j_2` really behaves the same as `Intrinsics`, especially null handling in `areEqual` and which exception type each check throws. I also need to decide whether `o5.j_2` can be deleted once it has no callers. For tests, I'd pin down that a path already in the cache returns the cached entry, that a missing path still yields the decoded name and mime type, and that the `equals` methods still treat null fields as equal.